Row text colours in TermAdapter, and in the other lists and tabs that highlight a selected item, are fetched through a project-local ColorResources helper imported from several different packages. Colour lookup should go through the standard AndroidX support-library call, so every screen resolves colours the same way.

TermAdapter's getView highlights the row whose year and month match selectedTerm. It sets background 2131234651 and text colour 2131100566 on a match, and otherwise 2131234650 and 2131100431. Both branches restyle the row because a recycled view keeps the last row's look. The colour is read through ColorResources.getColor(context, id), imported from res. Other classes import a class of the same name from compat, app.res or app.compat. This scattered helper is the thing to retire. ContextCompat.getColor takes the same (Context, int) arguments, so the swap is one for one, with no change to the highlight condition or the resource ids.

The same swap is needed in MonthAdapter, VolumeAdapter, SubscribeDialog, FcmSelectHolder, ItemPickerPopup, AudioHolder, AudioItemHolder and CustomTermActivity. The old helpers can probably be deleted later, once nothing else imports them, but that needs a check. A test should bind a matching row and then a non-matching row into the same recycled view. It should assert that the text colour becomes 2131100566 and then 2131100431. A null selectedTerm should give the unselected colour.